The boolean passed to fillMakes and fillModels in the "what's my car worth" screen is called editLoad. What it really means is "fill from the scanned VIN": use vinYear, vinMake and vinModel, and select the scanned make and model in the spinners. The name points readers toward an edit flow, and the quote screen uses the same misleading name for the same flag. Please rename it everywhere so the code says what it does. A related response variable in the quote screen has the same problem. Behaviour must not change.

Today fillMakes takes a boolean called editLoad. When it is true, selectedYear is set to vinYear before the YMM-MAKE request. After the makes arrive, the spinner is set to the index of vinMake in MainActivity.makesValue, and then fillModels is called with the same flag. fillModels does the same for selectedYear and selectedMake. When the flag is true, it selects vinModel by its index in modelsValue, and that selection fires the model listener, which clears the pending barcode. In every place it is used, the flag means "this load comes from a VIN scan". Nothing here is about editing. That is why the name misleads, and the Javadoc repeats the wrong word.

The fix is a plain rename to vinLoad. It covers the parameters, every condition that reads them, the call from fillMakes into fillModels, and both Javadoc comments. I keep the flag as a boolean and keep the chaining exactly as it is, because the order of year, then make, then model, with models requested only after makes settle, is what makes the scanned fill land correctly. The value-based indexOf selection stays untouched too. GetQuoteActivity has copies of these same methods with final parameters and needs the same rename. While I'm in that file, I'll rename leadResponse to vinResponse, because that value is the result of the VIN lookup. Callers pass positional booleans, so they probably don't need edits. Still, any comment elsewhere that mentions editLoad is worth a search.

This is a pure rename, so behaviour must stay identical. The check is a VIN scan in each activity: it should still select the scanned make and model and clear the barcode. A manual year change should still load makes and models without forcing any selection.